The forced-offline test in PushTest reaches into Robolectric itself. It casts the latest dialog to AlertDialog and clicks its negative button by constant. The Start command's users can only drive the app by view id, so they cannot answer a dialog at all. I want one shared, text-based way to tap a shown dialog button or view. The test should use it and check the dialog through the host's text dump.

Right now the logout-push test grabs ShadowDialog.getLatestDialog() and casts it to AlertDialog. It asserts the dialog is showing, checks host.text() for the "please log in again" message, and clicks BUTTON_NEGATIVE. That ties the test to how the dialog is built and to which button slot holds "确定". The Start runner steps are id-based, so a dialog button without a known id is out of reach there. I'm adding a Host helper that finds a shown view whose text exactly equals a given string. It searches the latest dialog's decor view first, but only if that dialog is showing. Then it falls back to the current activity and fails with a clear message. After the click it calls follow(), the same as a click by id.

Exact text matching beats substring matching, because it avoids hitting the message TextView. Skipping views that are not shown keeps stale dialogs out. With the helper in place, the test drops the dialog imports. It asserts that host.text() contains the "[dialog]" marker followed by the message. That probably relies on the text dump labelling dialog content this way, which still needs a look. Then it presses "确定" and expects LoginActivity. Start gets a matching press:TEXT step.